Two public method names carry typos. `HttpExecutorFactory.getDefaultHttClient()` is missing a "p", and `ParameterUtil.createNameValueParis` says "Paris" where it means "Pairs". Callers have to copy the misspellings, which makes the API harder to find and read. The methods should be renamed to the correct spellings, and their behaviour should stay exactly as it is.

The factory accessor `getDefaultHttClient` returns the shared `httpClient`, or throws via `Objects.requireNonNull` when it is null. `createNameValueParis` expands a name and value into a list of `BasicNameValuePair`s. Neither method needs a logic change; only the names are wrong. I am renaming them outright to `getDefaultHttpClient` and `createNameValuePairs` instead of keeping deprecated aliases. Aliases would only help external callers, and I don't know of any, so a clean rename is simpler. If outside users do exist, that choice needs a second look.

Every call site has to move with the rename. That covers `toNameValuePairs` in `AbstractHttpExecutor`, the query-parameter loop in `Request`, and this test, which compares the client before and after `HttpExecutorFactory.close()`. I still need to search the rest of the project for other callers, including javadoc references. The test's existing assertions are enough: it checks that `assertNotSame` holds after close and that a request still returns 200 under the new accessor name.